When searching payout banks, typed text is appended raw to the bank list URL, so spaces or special characters in a bank name break the request. Loading beneficiaries also fails silently, leaving the loader spinning with no message. Both should behave sensibly.

In the bank search text watcher, the text from the editable is stored in textBank and concatenated directly onto Config.API_PAYOUT_BANK_LIST. A name like "state bank" or one containing "&" produces a malformed or misinterpreted URL. Passing the text through Uri.encode before appending fixes this for any character without changing how plain input like "sb" is sent. I'll update the comment above it so it no longer says the raw text is appended. I need to check that android.net.Uri is imported. A test should confirm that input with a space or "&" reaches the server encoded.

The beneficiary list request has an empty onError, so progress_loader is probably left visible forever when the call fails. I'll hide it and show a short toast. The fragment may already be detached when the callback fires, so I guard the toast with a getActivity() null check.